Several Robolectric client tests each build their own local HTTP stub: they bind a server to the port from the app's server setting, register a catch-all handler, encode a body, send headers, write, close and start. The copies differ in small ways, which makes them tedious to read and easy to get wrong. I want one shared way to start such a stub and answer a request, used by all of these tests, with unchanged test behaviour.

In AndroidCookieStoreTest the constructor creates an HttpServer on 127.0.0.1 at uri.getPort(), registers "/" with a lambda that records the Cookie header and optionally sets Set-Cookie, then encodes "{\"id\":\"u1\"}" as UTF-8, sends 200 with its length, writes, closes, and starts the server. AbstractApiWorkerTest, SoCallAdapterFactoryTest and ClientFactoryTest repeat the same steps, reading the port from the pinchos.server property. Only SoCallAdapterFactoryTest decides on -1 by checking for an empty body. ClientFactoryTest calls sendResponseHeaders(204, -1) directly. I will add a small helper in se.vellador.pinchos with a start method that takes a handler and returns the running server, and an answer method that takes a status and a body string and uses the empty-body rule. I keep the handler as a plain HttpHandler so each test can still record headers or set cookies before it answers.

The cookie test now gets its port from pinchos.server and no longer from uri. That is probably the same value, but the uri field is still used for cookies, so I need to confirm the two agree. The bodies are non-empty, so 200 responses behave the same. ClientFactoryTest's 204 with "" still sends -1. Unused imports get dropped. Each test's @After still stops the returned server, and the existing tests should keep passing.